Several comments in AlbumActivity still spell out the raw integer values behind Android constants ("-1 is RESULT_OK", "0 is VISIBLE and 8 is GONE"). The code already uses the named constants, so these notes are redundant noise. Drop them while keeping the comments that explain the behaviour.

In AlbumActivity, onActivityResult checks requestCode == 100 and resultCode == Activity.RESULT_OK. Its comment still says "-1 is RESULT_OK". In updateEmptyView the code calls setVisibility with View.VISIBLE or View.GONE, yet the comment explains that 0 is VISIBLE and 8 is GONE. Those numbers would only matter if the calls used bare integers. Now they repeat the constant names and could mislead if anyone reads them as the thing to compare against. I'm trimming just those clauses. The useful parts stay: 100 comes from onItemClick, only that combination reloads the grid, and nothing changes before the adapter exists.

The same cleanup runs across the project. PreferenceActivity, CropResultHandler, CameraResultHandler, MainActivity, GenderClickListener, ContactsPickerFragment, TaskRunnable, LocationResultConsumer, GroupActivityConsumer and CheckInCircleAdapter carry the same kind of note. In CheckInCircleAdapter the comment goes away entirely because nothing else is left in it. Behaviour doesn't change at all, so there's nothing new to test. The only check is that everything still compiles and the conditions stay exactly as they are.